After a key is pressed on the home screen while the device is offline, the idle timer stops and never restarts, even after the network is back and the user touches the screen. The screensaver advertising should come back after idling again once online.

Today `BaseActivity.dispatchKeyEvent` calls `stopCountDownTimer()` whenever the network is unavailable. That probably both cancels and drops the page's `myCountDownTimer`. If so, a later touch while online has no timer left to restart, and the advertising screen never opens. The fix in `BaseActivity` only cancels the timer when offline and keeps the reference. `onResume` also stores the instance from `AdCountDownTimer.getInstance(this)` in `myCountDownTimer`, so a page whose timer was stopped can restart it. I prefer this over recreating the timer on each touch, because the singleton and its page binding stay in one place.

The screensaver tests need a regression case for this. It logs in and opens `MainActivity`, then saves the active `NetworkInfo` and sets it to null. It sends a back key down, restores the network, touches the screen, waits the same 120 the existing test uses, and expects `AdvertisingActivity` to follow. This needs the `ConnectivityManager` and `NetworkInfo` imports.